The generated view-binding classes find their child views through `getNamespaceCount.cancelAll`, a helper whose name is unclear and says nothing about what it does. Readers can't tell that it is a plain child-by-id lookup. Each `bind` method should use the standard view-binding lookup instead, with the same null checks and the same behaviour. That makes the binding code readable and consistent with ordinary view binding.

In this class, `bind(View)` looks up three children, `advanceAddAccountButton`, `advanceAddAccountButtonContainer` and `advanceAddAccountGroup`, through `getNamespaceCount.cancelAll(view, id)`. It casts the button and group results, and bails out when one is null. The call is used exactly as a find-child-by-id helper, and `androidx.viewbinding.ViewBindings.findChildViewById` has that shape: it takes a View and an id and returns a View or null. I swap the import and the three call sites over to it. The casts, the null checks, the `currentState`/`previousState` arithmetic and the reuse of `i2` for the error id all stay as they are. The container is still taken as an uncast View, and the root is still cast only after all three children are found. Wrapping or renaming the old helper would leave the odd indirection in place, so I don't do that.

The same replacement is needed in the other binding classes that use `cancelAll`. Some of those also need the new import added. Whether `getNamespaceCount` still has other callers needs a look before anyone removes it. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing one of the ids still takes the same failure path as before.